The provider factories in app.di3, such as the one for GetLanbeZaProductUseCase, still take and hold a UseCaseFactory as their module. The use-case module the app now relies on is UseCaseModule in the di package. Every factory should be typed against that module, in its fields, constructor, create method and static provide method, so the dependency graph wires against one consistent module type. The doc comments should name the same module. How each use case is built and the null check on the module's result should not change.

Right now GetLanbeZaProductUseCaseFactory keeps a UseCaseFactory in its module field. It takes one in its constructor and in the static create method. The static provideGetLanbeZaProductUseCase calls module.provideGetLanbeZaProductUseCase(productRepository) and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The ProductRepository comes through a Provider so that it is fetched lazily. The problem is only the module type: the module in use is UseCaseModule in the di package, so this factory refers to the wrong type.

I'll switch every UseCaseFactory reference to UseCaseModule and add an import for di.UseCaseModule, since it sits outside app.di3. I considered a bridging type or keeping both signatures, but that would leave two module types around for no real gain. A direct retype keeps the generated-style shape the same, with the same create method, static provider and Provider field. UseCaseModule has to expose provideGetLanbeZaProductUseCase taking a ProductRepository, or this won't compile. That still needs checking against the di package. I'll also reword the class comment so it names UseCaseModule.

The same retype applies to the sibling factories: GetCards, GuestLogin, ChangePhone, LoginByAccessKey and probably others. Any callers that build these factories or pass a module, likely the component, also need a look so they hand over a UseCaseModule. A test should check that provideGetLanbeZaProductUseCase returns what the module produces, and that it still throws NullPointerException with the unchanged message when the module returns null.